Three features of the app have no working path through the test backend. The kindling plan screen never shows how much active fire the user has. Redeeming a scroll neither checks the user's second password nor takes the scroll's fire cost from the user's active fire. The studio list gives no distance from the user to each studio. These are parts of the fire/scroll economy and of studio discovery that users rely on. They should work end to end: a wrong password is rejected, a correct one deducts the right amount, and each studio row shows a readable distance.

The job tests in this class already drive screens such as the topic participation page through Robolectric and wait with AppTestSupport.idleUntil until the recycler or text views fill with backend data. KindlingPlanActivity, scroll redemption and StudioActivity have no such coverage. My guess is that the backend does not yet answer the calls behind them, such as showSumFire, insertCipher and payScroll, or answers with nothing the screens can show. I still need to check which of those requests the activities actually send and what response shape they parse before I fill in the backend.

For the kindling plan, the screen opens with the extras it reads (titleName and curType). The test waits until tv_shifang shows a number in a form like "12.0". That means the active fire comes back as a double and the view prints it without extra formatting. For redemption, the rule matters more than the screen, so I test it through the request helper. I set a cipher, read activeFire from showSumFire, and check that payScroll with the wrong cipher returns status "500" and leaves the balance alone. The correct cipher returns "200", and activeFire then drops by the scroll's needFire, which is 10 for scroll S1 in the fixture data. Comparing against the balance read first, with a tolerance, keeps the test independent of the seeded balance.

Distance needs a user location, and Robolectric has no real one. So the location source has to be overridable, here by an app.location system property. I set it to 39.90,116.40 and clear it in a finally block so other tests are not affected. The first row should read "1.11km", which probably means the fixture studio sits about 0.01° of latitude away. The distance code then has to compute the great-circle distance and format it to two decimals with a km suffix. The rounding and the unit string are what this test pins down.